On a cloud playlist opened from the Mine tab, the 存为本地歌单 (save as local playlist) button can always be pressed, even when the library holds none of the playlist's songs. It should be off in that case. When some songs are held, it should still save them as a local playlist.

Both overloads of iconActionButton take a trailing boolean, currently called selected. Neither uses it: both call button(composer, description, onClick, true), so every icon button registers as enabled. A screen that passes false to turn an action off has no effect, and that is why 存为本地歌单 stays pressable on a playlist like 我喜欢的音乐, whose songs aren't in the library. I'll treat the boolean as enabled and forward it. The defaults bitmask tells me whether the caller actually supplied it. It is bit 256 in the overload that takes a shape and bit 128 in the one without, since that has one parameter fewer. When the bit is set, the argument wasn't given and its value is meaningless, so the button falls back to enabled. Reading the raw argument alone could switch off buttons that never asked to be.

I still need to check that no other caller passes false in that slot with the old "selected" meaning, because such a button would now be disabled. A test should show that, on a playlist with no library songs, the save button isn't clickable. On "Road trip", with one song in the library, pressing it should produce a single local playlist with one track.